Splitting an identifier currently keeps only its first term, and the result cannot be read back afterwards. Every part of the name except underscores should be kept, with parts that are not dictionary words broken into words. The full split name should be retrievable, because later term extraction depends on it.

In `split`, each term from `CamelCaseParsing.getNextTerm` is used only while `terms` is still empty. The first non-underscore term fills it, either by assignment for a dictionary word or by appending " word" otherwise. Every later term is read and then dropped. Parts that are not in the dictionary are appended raw, never split. The result stays in the local `terms` and is not stored, so callers cannot get it.

I'll remove the empty-`terms` check and still skip "_". A dictionary word is appended. Any other term goes through `wordsInName.splitLongest`, which probably gives sensible words, as the existing test shows for "getusername". Building with a leading space and then joining the split output can leave extra or stray spaces. So I'll store `terms.trim()` with runs of spaces collapsed into a field and add a getter for it. A test should pin "getUsername_count" to "get User name count". That covers a dictionary term, an underscore and a non-word term that gets split.